Every Robolectric screen test repeats the same per-test setup. Some call freshOnlineStart before each test, and the game-details tests call resetLiveGames. Any new screen test that leaves this out starts from stale state. Each test should start from a clean state without declaring its own setup.

The screen tests all extend ScreenTest, yet each one declares its own @Before. VstScheduleFragmentTest, VstHomeFeedTest and VstEventDetailsFragmentTest call freshOnlineStart, which lives in the home package, so the schedule and event-details tests have to import it from there. The NHL, NBA, CFL and MLS game-details tests call resetLiveGames instead. These tests probably need the same clean starting point, so the right home for the reset is ScreenTest, the shared base that already exists. That means taking the per-class @Before methods and their now-unused imports out of every subclass, including this schedule test.

The base class setup has to cover both things the subclasses used to do: reset to a fresh online start and reset the live games. I still need to check that the fresh start does not undo anything a test arranges before its first action. I also need to check whether JUnit runs a base-class @Before ahead of the subclass ones. A useful test is one that runs after another test has changed live-game state and confirms it still sees the default data.